The Sync screen fetches building data, MC property data, MC area data and the LOV lists from the survey sync server over plain HTTP. The same problem exists in the QC sync screen and possibly elsewhere. All of these downloads should use HTTPS instead. Recent Android releases can block cleartext traffic, and survey data should not travel unencrypted. Syncing should otherwise work exactly as it does now.

In Sync, each background fetch builds a JsonClassPost from its params and calls getResult with a hard-coded address. Those addresses cover get_building_data.php, get_mc_property_data.php, get_mc_area_data.php and get_lovs_data.php, and all of them use the http scheme. The parsing that follows (the JSONObject handling, the null checks on result, the logging) does not depend on the scheme. I will change only the scheme to https and keep the host and paths as they are. A shared base URL constant would be tidier, but QCSync talks to a different host with its own hard-coded addresses, so I am doing the narrow fix across the fragments instead of restructuring them.

This assumes the server answers the same paths over TLS. I also need to check that JsonClassPost opens the connection in a way that accepts an https URL, for example that it does not cast to a type that only works for plain HTTP. Any cleartext allowance in the network security config may become unnecessary, but that needs a look. A test should confirm that each of the four requests goes out over https, and that their responses still parse and fill the local data as before.